Several view binding classes, including the one for the pack unlock icon item and the mix wallpaper and theme pack items, look up their child views through `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` refers to, and it probably does not line up with the IDs declared in the layouts. That risks a failed build, or binding lookups against the wrong IDs. These bindings should use the project's regular view IDs, so each item binds its views correctly and a missing view is still reported by its real name.

In this binding's bind method, each child view is found the same way. Inside a labelled `missingId` block, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are looked up in a fixed order: applyTV, btnUnlock, itemGroup, ivIcon1 through ivIcon8, ivSelect, loadingBar, progressIcon, progressText and tvTitle. Because each lookup sets `id` before it searches, a break leaves `id` pointing at the first view that is missing. None of the later views are looked up.

The problem is the qualifier on every one of those assignments: `R.id_2.applyTV`, `R.id_2.btnUnlock`, and so on. The lookup logic itself is fine. It is unclear what `id_2` is supposed to be. The layout IDs almost certainly live in `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated layout. If they resolve but don't match, every `findChildViewById` call returns null and the binding fails on its first lookup. It would also report a misleading ID.

I could make `id_2` resolve somehow, for example by declaring something with that name. However, `R` is generated from resources, and the rest of the binding pattern clearly expects plain `R.id` constants. Pointing each reference at `R.id` is the direct fix and keeps these classes consistent with normal binding code. I will change only the qualifier. The field names, the lookup order, the declared types (such as `ivSelect` being a plain `View`, `btnUnlock` being `CenterTextLayout` and `itemGroup` being `RatioCardView`), and the break-on-first-miss structure all stay exactly as they are.

The same fix is needed in the sibling bindings that use this pattern. `ItemMixMotWallpaperGroupBinding` uses it for dragRecyclerView, ivRight, recyclerView and tvTitle. `ItemMixThemePackBinding`, `ItemMixWallpaperBinding` and `ItemMixMotWallpaperChildBinding` each use it for previewIV. I should also search the whole project for any remaining `R.id_2` references so none are missed. I should check that every name I now point at, such as ivIcon8, loadingBar and progressText, is actually declared as an ID in the corresponding layouts. Otherwise the build breaks on the new references. Shared names like tvTitle and previewIV appear in several layouts, which is fine because `R.id` holds each name once.

A test should inflate each affected layout and confirm that binding succeeds, with every field non-null. It should also cover the failure path. If a layout lacks one view, for instance ivIcon3, binding should fail, and the reported ID should be that view's ID, not a later one. That pins down both the corrected IDs and the existing rule that only the first missing view is reported.